Some test Javadoc comments point to internal work-item labels such as "Job 18" and "Job 20", and one calls its case "The mend". Outside the team these words mean nothing. The comments should just say what each test checks, so a reader can follow them without any tracker context.

Right now the class comment on LockTest opens with "Job 18:" before saying that a PIN set through Settings and SetLock guards the next start. The comment on pickingSoundKeepsThePin opens with "The mend:". SettingsTest does the same thing with "Job 20:". These prefixes come from how the work was planned, not from what the tests check. I want each comment to start straight with the behaviour: "A PIN set through Settings and SetLock…", "Picking a reminder sound after the PIN…", "Settings saved survive a restart…". Each sentence gets a capital first letter.

This only touches comments. No assertions, setup or test names change, so the tests should behave exactly as before. A build plus a normal test run is enough to confirm nothing else moved. Other test classes probably use the same kind of labels, so I'll search the test sources for "Job " and similar prefixes and clean them all at once. That keeps the wording consistent across the suite. Rewording the comments more broadly isn't needed.